Our Umeng analytics calls currently go through oddly named members of com.umeng.a.b, such as a(...) and b(...). Their meaning is unclear, and the SDK does not appear to present them as stable entry points. Because a(this) and a(this, id) are told apart only by their arguments, it is hard to tell whether a line records a custom event or marks a pause. These calls could also break when the SDK is upgraded. Every screen, including the user details screen, should record the same events with the same IDs, and session resume and pause should be tracked through Umeng's documented public analytics API.

On the user details screen, each summary row (basic info, work, credit, house, car) and the submit button first logs a custom Umeng event and then does its real work. Each event call has the form com.umeng.a.b.a(UserDetailsActivity.this, getString(...)), using the umen_grzl_* and umen_sy_* string resources. The two buttons in the call dialog log in the same way. In the other activities in this group, the same class is used in three ways: b.a(context, id) records an event, b.b(this) runs in onResume, and b.a(this) runs in onPause. These names do not explain themselves. One overload of a records a click, and the other overload of a ends a session.

The problem is that the code depends on members whose names carry no meaning and that are not part of the SDK's public surface. The SDK's public class is MobclickAgent, with onEvent(Context, String), onResume(Context) and onPause(Context). These calls say what they do, and they are the calls the SDK documents and keeps stable. I will import com.umeng.analytics.MobclickAgent and replace each event call with MobclickAgent.onEvent, keeping the same context and the same getString resource. In the activities that track sessions, b.b(this) becomes onResume and b.a(this) becomes onPause. Pairing each call with its lifecycle method is the main readability gain.

One option is a small helper in MyActivity that hides the analytics calls. I am not going to add one now. The public agent already gives a clear, one-line call for each case, and a wrapper would be another layer to keep up to date. Calling MobclickAgent directly keeps this a mechanical one-for-one swap, which is easy to review across many files. If we later want to turn analytics off in one place, a wrapper can be added then.

Ordering matters in a few places, and I want to keep it exactly. In the dialog's confirm handler, the event is logged after dialog.dismiss(). In the cancel handler, it is logged after dismiss and before finishSelf(), so the event is still recorded while the activity is alive. On the submit button, the umen_sy_08 event fires before the customer-info check, using c.a(...) on getCustomerInfo() and the "0" comparison. So the click is counted whether or not the gesture verification path is taken. That helper c.a has an unclear name too, but it is not analytics, so I leave it alone. None of the event ID strings change, so dashboards keep matching.

The same swap has to happen everywhere the old class is used. That covers the banner and message screens, which have the resume/pause pairs. It covers the account screen, which has both session tracking and several click events. It covers the save buttons in the basic, work, house and car detail screens. I also need to search the whole project for any remaining references to com.umeng.a, because a mixed state would be confusing. I should also check that the bundled Umeng library exposes MobclickAgent with these signatures, so the build still compiles.

For tests, the important check is that each tapped control fires onEvent with the same resource-derived ID as before. The test should also confirm that the event happens in the same order relative to dismiss, finishSelf, and starting the next activity. For screens with session tracking, onResume and onPause should each reach the agent exactly once per lifecycle callback. A static-mocking test or a fake agent could confirm this. Beyond tests, a project-wide search for the old package should come back empty.